The profile dialog's three choices (change name, change password, log in) route through callbacks named onPlayerReady, onPlayerAway and onPlayerBack. These names describe game presence events, not profile actions, so the code is misleading to read. The callbacks should be named after the profile actions they handle, with no change in behaviour.

Today ProfileDialog calls onPlayerReady for choice 0, onPlayerAway for choice 1, and onPlayerBack for anything else. In UserActionListener these open a SingleInputDialog, an EqualityConfirmDialog and a DoubleInputDialog in turn. So "ready" really means change name, "away" means change password, and "back" means log in. The class comment also talks about "player events" when these are profile choices. The cause is that the abstract methods on the adapter kept their game-flavoured names. I could add comments next to each override, but renaming the abstract methods makes the meaning clear at every call site.

The rename has to happen together in the adapter's abstract declarations, in ProfileDialog's which-branches, and in the overrides here, or compilation breaks. I'll update the class comment too. DoubleInputListener's parameters become name and password to match the login flow. Its comment now says both values are passed on unchecked. Other subclasses of the adapter probably exist and still need checking. A test should confirm that each index still opens the same dialog as before.